When a user picks a team that is full, the "名额已满，请选择其它团队!" notice (places full, choose another team) shows only very briefly, so people miss it. It should stay on screen long enough to read, so users understand why their selection did nothing.

In TeamMemActivity, when the team-numbers reply comes back, a null entity or a getNum() value other than "Y" in any case counts as no places left. In that case the code calls LoadingView.showLoadingAuto with the message, the activity, and a bare literal 1 as the third argument. That argument probably sets how long the notice stays up. A raw 1 is unclear, and in practice the notice seems too short to read.

I'll pass Toast.LENGTH_LONG instead of the literal, which needs the android.widget.Toast import. Whether this gives a longer display depends on how showLoadingAuto reads its third parameter. On Android, LENGTH_LONG itself equals 1, so I still need to check in LoadingView whether the value is a duration flag, seconds, or something else. If it is not a Toast-style flag, changing the argument may not change the display time at all. The branch for a team that still has places stays the same. A manual check should confirm the full-team message now stays visible long enough to read.